The language chooser screen still asks the old settings registry for an engine id whenever it drops the cached dictionary engine. Elsewhere in the app, the input language manager now owns subtype state. The chooser should key its engine removal the same way the other callers do, so every caller evicts the same entry and no stale engine lingers after a language change.

LanguageChooserActivity calls DictionaryManager.removeEngine twice. The first call follows setLocale when a found item is applied. The second runs after the locale change, whether or not a locale was removed. Both pass SettingsRegistry.getInstance().getEngineId(). Agent, LanguageAddedActivity and LangDetector are moving their removeEngine calls to InputLanguageManager.getInstance().serializeSubtypes(). That means the key for the engine cache changes across the app. If this screen keeps using the registry's id, it probably builds a different key and misses the entry the others created. I therefore use serializeSubtypes() in both places and swap the import for com.zennobex.input.language.InputLanguageManager. The other subtype imports (LanguageSubtype, SubtypeGroup, SubtypeSelection) stay in com.zennobex.subtype.

The order of the calls stays the same. In the first path, setLocale still runs before removal. In the second, removal still happens after the locale step on both branches. A test should choose a language and then check that the engine removed is the one keyed by serializeSubtypes(). The check should run after the locale update, for both the add path and the remove path. It is worth confirming that no other call sites in the project still read SettingsRegistry.